Several listeners and local variables in SignUpdateActivity have names that say nothing or are misspelled. The video upload callbacks take parameters called l, l1 and s, and the give-up popup's confirm button is spelled "confimBtn". Anyone reading the upload flow has to guess what each value holds, such as whether s is an error message or the uploaded file's URL. The names should say what they hold, to match the cleanup going on in other activities. Behaviour must not change.

In SignUpdateActivity, videoUploadListener implements VideoUploader.VideoUploadListener with parameter names that carry no meaning. onUploadProgress takes (long l, long l1) and ignores both. onUploadFailed takes String s and only hides the loading state and shows a toast. onUploadSucceeded takes String s, logs it, stores it in uploadedFile, and then starts the cover image upload through SignUpdatePresenter.uploadImage. The popup code in the give-up branch binds R.id.bottom_btn to a local named confimBtn, which is a typo. None of this is a bug. It just makes the flow hard to read.

This is purely a rename. The success value becomes fileUrl, since it is what gets stored as the uploaded file and later sent along. The failure value becomes error. The progress pair becomes uploadedSize and totalSize, which is probably the meaning, though the uploader's contract still needs a check. The typo becomes confirmBtn. I am keeping these names the same as those chosen in IssueDynamicActivity's listener, which uses fileUrl and error, so the same interface reads the same way everywhere. Parameter names in a Java override don't affect dispatch, so the interface needs no change.

Every use has to move together. That means the LogUtils.log call and the uploadedFile assignment in onUploadSucceeded, and the setOnClickListener call on the confirm button. Nothing outside these methods refers to those locals. Since behaviour doesn't change, no new test is needed beyond the build compiling. A quick manual run through video upload success and failure, and through the give-up popup, would confirm the wiring is unchanged.